The YouTube and online PDF screens call `setVisibility`, `Toast.makeText` and `getSharedPreferences` with raw integers such as 4, 8, 0. Nobody can tell at a glance whether a progress bar is hidden, gone or shown, or what a toast's duration is. These calls should use the framework's named constants instead, with behaviour left exactly as it is.

In `VideoLoadObserver`, both `onComplete` and `onError` hide the progress bar with `setVisibility(4)`, which is `View.INVISIBLE`, and `onError` shows its toast with a duration of 0, which is `Toast.LENGTH_SHORT`. I switch these to `View.INVISIBLE` and `Toast.LENGTH_SHORT` and add the `android.view.View` import that this file now needs. The values stay the same, so the bar still hides but keeps its layout space, the toast is still short, and the `isFinishing()` guard is untouched.

I am tempted to use `GONE` or to rework the error handling, but that would change layout and behaviour, so I keep this to naming only. The same cleanup runs across the sibling activities: `Youtube12_playlist_Activity`, `Youtube12_video_Activity` and `OnlinePdfActivity` get `View.INVISIBLE`, `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT`, and `MODE_PRIVATE` for the 0 passed to `getSharedPreferences`. Where a comment explains a raw number, it should drop that explanation. There is no new behaviour to test, but a quick check that the progress bar ends up `INVISIBLE` after completion and after an error would catch any wrong substitution.